MiaoShaDetailsActivity no longer compiles against the renamed base classes and view interface. The shared activity/binding base and the details view contract now use different names. The screen must build again and keep its current behaviour: edge-to-edge layout, its view binding, and delivery of shop details.

The activity overrides and calls members of its base classes by names that are no longer right. It calls CommonBaseActivity.getContentView(this) to turn off fitsSystemWindows, and it overrides createBinding() to inflate FragmentMiaoShaDetailsBinding. It also implements showShopDetails(MainShopBean), which the observer calls when the response status is "success" and the data is non-null. The shared base is being unified around getRootView, createViewBinding and a showShopBean view method, and other activities such as DHOrderActivity and ShopSeckilListActivity are moving to the same names. I rename the call and both overrides to match. I don't add aliases in the base, because one name per concept is the point.

The method bodies stay the same, including the countdown logic keyed on the kill item list. MiaoShaDetailsBeanObserver has to call showShopBean, and the view interface declaration probably needs the same rename; I still need to check that. Compilation is the main check. A quick test should confirm that a "success" response with data still reaches showShopBean.